Toast messages across the app go through `com.hjq.toast.p_2.B(...)`, an unclear name that tells readers nothing. An example is the "下载失败" toast shown when an update download fails. Every call site should use the toast library's readable `Toaster.show(...)` entry point instead, so the toast behaviour is easy to understand and maintain.

In `UpdateDownloadListener.onDownloadFailed`, the code posts work to the UI thread through `listener.activity.runOnUiThread`. That work shows a "下载失败" toast via `p_2.B` and then reopens the version dialog with `SystemSettingActivity.showVersionDialog`. The name `p_2.B` is unclear and hides what the call does. The same pattern appears throughout the codebase in Java and Kotlin files, both as imports and as fully qualified `com.hjq.toast.p_2.B` calls. So the fix has to be a consistent switch to `Toaster.show` everywhere, not a local alias or wrapper.

I'm changing only the import and the single call here. The UI-thread posting and the dialog reopen stay the same. There's no logic change, so the main risk is a leftover `p_2` reference somewhere that no longer compiles. I'd search the whole project for `com.hjq.toast.p_2`. A full build passing is the real check. Any test could only confirm that the failure path still shows a toast and then the dialog, in that order.